The password fields on the login, register and retrieve-password screens refuse a lowercase "j", so anyone whose password contains it cannot type it, in either the hidden or the visible state. The fix should be made on all three screens. Separately, the login screen's Taobao authorization page and token request use fixed endpoints. These should be overridable, for example to point at a test environment, while keeping today's endpoints as the default.

In LoginActivity, toggling password visibility installs a DigitsKeyListener built from an allow-list string. Both branches use a lowercase run of "ghig", so "g" appears twice and "j" never appears. Lowercase "j" is therefore dropped, while uppercase "J" is listed and gets through. RegisterActivity and RetrievePasswordActivity carry the same literal in both branches, so I am correcting all six occurrences. Pulling the string into one shared constant would stop this drifting again. I am keeping the fix to the literal for now and may consolidate later. A test should type "j" into each field in both visibility states and check that it stays in the text.

The Taobao OAuth flow hardcodes its endpoints. The authorize URL is a string literal joined to the query built in sbRequest and passed to WebActivity. The token exchange posts to another literal through OkHttpUtils.post. Urls already collects the app's endpoints, but those are derived from host, and Taobao is a different service. So I am adding two fields there, read with System.getProperty and defaulting to the current endpoints, so behaviour does not change when nothing is set. LoginActivity still adds "?" before the query, so an override has to be a bare endpoint with no query of its own. WebActivity reads redirect_uri from the final URL's query, which is unaffected. Tests should check that the authorize URL starts with the configured value and that the token POST goes to the configured value, both with and without the properties set.